When a reader bookmarks the page on screen, the collection screen lists that bookmark as the whole issue instead of as the page. It should appear under the articles tab with that page's title, such as "Cover", and the saved-issues list should stay empty. Readers number pages by pager position, with the first page as 0. The collection, the shared page link and a reopened reader should all use that same numbering so the bookmark points at the right page everywhere.

A reader's page bookmark reaches the backend carrying both an issue_id and a page_number. The page_number is the pager position, so the first page is 0. The collection screen probably treats anything with an issue_id as an issue bookmark, or it reads the page number with a different base. Either way the bookmark lands in the saved issues instead of among the articles, or it resolves to the wrong page. I'd rather keep the readers' zero-based position as the one convention and make the backend and the collection follow it than shift the readers to 1-based. The readers, the share link and the locked reader all already count from the pager.

The tricky case is page 0 itself. A check that takes a zero or missing page_number to mean "no page" turns a cover bookmark into an issue bookmark. So whatever tells the two kinds apart has to test whether page_number is present, not whether it is non-zero. That code still needs a look.

The test in CollectionFragmentTest should pin down the whole path. It starts the in-process BackendServer, points ApiClient at it, and saves a bookmark for issue 100, page 0, through the same PUT the readers use. Then it opens CollectionFragment. The issues view should show the R.string.saved_issue_empty text and list no names. After clicking mTextViewArticle, the list should read "Cover". Alongside it, PublicationActivityTest should check that sharing the first page links with page=0, and LockedPublicationActivityTest should check that reopening issue 100 marks chapter 0 as bookmarked.